View models across the app extend a base class named BaseViewModel2, a leftover suffix that makes the code confusing to read and to search. The base view model should simply be called BaseViewModel everywhere, including in PosServicesFilterViewModel, so there is one clear name.

PosServicesFilterViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, like many other view models in other modules. The "2" suffix probably remains from a time when two base classes lived side by side. It tells a reader nothing and suggests a second, competing base. I am renaming to BaseViewModel rather than adding an alias or a new subclass. A typealias would keep both names alive and leave the ambiguity in place. This is a plain rename: the constructor parameters and the body of this class stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That includes the Java Hilt_* fragment bases, whose getViewModel return types change as well, and KDoc that mentions the old name. I still need to search for any leftover BaseViewModel2 text, including in reflection or proguard rules. The build compiling is the main check. The existing view model tests should pass unchanged.